On the dashboard timeline, tapping "how to change the date" on a visit such as "Wizyta u ortopedy" opens the how-to-change-term modal. Pressing back on that modal should dismiss it fully. The user should land back on the dashboard timeline as the current navigation destination, and the modal's fragment should no longer be attached. We want this behaviour pinned by a test so that back navigation from this modal cannot silently regress into a stuck dialog or a stale navigation entry.

The existing HowToChangeTermModalTest covers the contents of the modal and the dial chooser it fires, here for tel:227654321. It never checks what back does. The modal is shown as a navigation destination, lxModalDialogBaseConfigFragment, so closing it involves two things. The dialog must go away, and the navigation controller must pop back to newDashboardFragment. If the dialog is dismissed but the nav entry stays, the next navigation could misbehave. If the entry is popped but the fragment lingers, the screen could be left in a half-closed state. I want the test to assert both: the current destination id equals R.id.newDashboardFragment, and the modal fragment reports isAdded() as false.

The test reaches the modal the way a user does. It signs in as katarzyna.wieczorek, opens the timeline, finds the visit row and clicks the how_to_change_date action. It then grabs the shown fragment through MainScreens.shown. I trigger back with requireDialog().onBackPressed() rather than the activity's back dispatcher, because the dialog window is what receives back while the modal is up. Dismissal and the fragment transaction are posted, so I idle the main looper with ShadowLooper before asserting. Without that, the checks would read the state from before the pop. This needs imports for assertFalse and ShadowLooper.